BaseLoadProductDataUseCase no longer takes a SpecialUseCase, but its Koin factory still resolves one and passes seven arguments. The factory and its doc comment need to match the constructor again, so the app compiles and Koin no longer requires a SpecialUseCase binding here.

Right now BaseLoadProductDataUseCaseFactory resolves seven dependencies from the scope and passes them positionally, the last being SpecialUseCase. That parameter is leaving the constructor, so the call breaks. The fix is to drop the SpecialUseCase lookup and leave the other six in the same order. The KDoc says "seven shared dependencies" and pairs this factory with UpdateProductDataMutableValueUseCaseFactory, so it has to say six. That sibling factory is losing SpecialUseCase too, along with OfferInOrderRepository and BonusProductRepository, and the shared six still need to line up between the two.

I keep the explicit typed scope.get calls and don't switch to bare get(). Order matters, and SimilarProductRepositoryImpl is looked up by its concrete type. LoadOrderItemDataUseCaseDefinition and MenuActivityPresenterDefinition are being trimmed as well. I should still check whether SpecialUseCase has any consumers left. A test should build the use case from a Koin module that has no SpecialUseCase binding and confirm resolution succeeds.